The board view's mode-switching methods are named only by number (zero through four), and the rating graph that plots open seeks is called "infoPanel". Anyone reading the client code sees calls like showModeTwo(challenge) or infoPanel.setPoints(aliases) and has to trace the panel code to learn what screen appears or what the panel holds. Please give these members names that say what they are: idle, observing, playing, examining, the duplicate game view, and the seek graph. Behaviour must not change at all. This is purely so the code can be read and maintained.

Today the client controller switches the board view through five methods on its board panel: showModeZero, showModeOne, showModeTwo (which takes the challenge setting), showModeThree and showModeFour. The numbers say nothing. From the call sites I can work out what each one means. showModeZero runs whenever the controller returns to state 0: after unobserve, unexamine, DLEAVE, the end-of-game path and the three branches of the leave handler. showModeOne runs when an observed game's clocks are started. showModeTwo runs when a game the user plays starts. showModeThree follows the examine setup, where setState(2) is called. showModeFour follows challengeState.start() and precedes the "newgame" sound on the path tied to the DJOIN/DLEAVE flow. The seek graph is a RatingGraph held in a field named infoPanel, and three places call setPoints(aliases) on it.

The cause is only naming. Nothing is broken, but every reader has to rebuild the same mapping from numbers to screens. The panel's own private showMode(int) switch needs a comment just to say that mode 2 passes the challenge setting, which decides whether the fourth button is shown. I want the names to carry that meaning: showIdleMode, showObserveMode, showPlayMode, showExamineMode and showDuplicateMode, plus seekGraph for the graph field.

I also considered having the controller call the existing showMode(int) with a number. That keeps the numeric codes, which are the very thing that is opaque. It would also mean widening a private method, and mode 2 would still fetch the challenge from the controller and not take it from the caller. I also considered an enum for modes. That is a larger structural change than a readability fix needs, and it would reach into how the panel stores its current mode. A plain rename keeps every call site's arguments and order exactly as they are. showPlayMode still takes challenge. Each call stays in the same position next to updateStatusPanel, challengeState.stop(), the clock stops and the bottomRightLabel visibility changes. That makes the change easy to verify as behaviour-neutral.

The main edge case is that showMode(int) inside the panel must keep mapping the same integers to the same methods: 0 to idle, 1 to observe, 2 to play with the controller's challenge, 3 to examine and 4 to duplicate. I will rename the cases in place and change nothing else. The infoPanel field is used inside the panel too: in construction (background, foreground, font, bounds, add, visible), where it is hidden alongside the three PlayerMenus, in the layout code that resets font and bounds, and in the tab logic that compares currentPanel against it to set the right tab's label. All of these have to follow the rename. I still need to search the project for any other references to these names, including any reflective or string-based lookups, although a field and method rename like this probably has none.

Beyond the panel and this controller, I should check for other classes that call the show methods or touch the seek graph field. The compiler will flag any miss, because the old names will no longer exist. The field stays package-visible, as it is now, so access from the controller keeps working.

There is little new behaviour to test. A test should confirm that the build compiles and that the mode dispatch is unchanged. It could drive showMode with each integer and check which components become visible, and check that play mode still shows or hides the fourth button according to the challenge value. A seek add, a seek removal and a full seek refresh should each still update the graph's points.